The account-disabled screen no longer fits the shared base fragment. Its base class, along with the other screens such as account details, the account flow and notification settings, now exposes the view model as an overridable property. It also uses new names for the animation and insets hooks, resolves dependencies from the fragment's own scope, and the avatar view now takes its state as a property. The screen needs to follow that contract so it builds and behaves like its siblings. It also needs a simple way for callers to create it for a given disabled customer.

Today AccountDisabledFragment still targets the old EffektFragment contract. It keeps a private lazy viewModel and hands it back through an overridden getViewModel() typed as EffektViewModel. It overrides getAnimation(), getRouter() and applyWindowInsets(). It builds both the ViewModelFactory and the FlowNavigation-qualified Router lookup from parentScope(), and in render it calls avatarView.setState(...). The companion object is empty, so callers have to set disabledCustomer through the argument delegate themselves.

The sibling fragments follow a different pattern. AccountDetailsFragment, EditNotificationsFragment and AccountFlowFragment all declare an override val viewModel, build their factory with ViewModelFactory(scope(), this), and offer a companion newInstance(), and AccountDetailsFragment assigns avatarView.state directly. That tells me the base class has moved on: the view model is an abstract property, the hooks are renamed, and getRouter is probably no longer part of the base contract. This screen is the one left behind.

I'll make viewModel an override property and keep the lazy with LazyThreadSafetyMode.NONE and the existing comments. Its type stays AccountDisabledViewModel, which should satisfy the base's generic type. With that in place, getViewModel() and the EffektViewModel import can go. I'll rename getAnimation() to fragmentAnimation() and applyWindowInsets() to applyInsets(), with the same bodies. getRouter() stays, but as a plain member rather than an override. Keeping it is cheaper than chasing every caller, though I still need to check who uses it. For the avatar I'll assign the Load state to the state property with the same initials and photo URL.

Switching from parentScope() to scope() matters more than a rename. The factory and the router will now resolve from the fragment's own scope. That scope is probably the parent scope plus AccountDisabledModule(this) from getModules(). The Router lookup, qualified by FlowNavigation's canonical name, should then still find the binding from the parent. I need to confirm that the own scope is open before either lazy is first touched. The view model is probably first read in onViewCreated or later, which would be after the scope is opened. The other fragments make the same assumption.

For creation, a companion newInstance(disabledCustomer) that sets the delegated property gives callers one entry point. Navigation code that currently builds this fragment should be checked and moved onto it. A test should pin down a few things. A fragment from newInstance should carry its disabledCustomer through a re-creation. The view model should be obtainable from the fragment's scope. The router resolved with the FlowNavigation qualifier should be the flow's router. And render should put the customer's initials and photo URL into the avatar.